The account wallpaper feature has no way to turn a server wallpaper snapshot JSON payload into the app's WallpaperSnapshot model. Without that, clients cannot read the full set of wallpapers in one step: the global one plus the personal and shared wallpapers for each chat. The parser must be tolerant. A bad color or image id on one wallpaper should not throw away the whole entry. Structural fields such as revisions and chat ids must still be required. It should be usable from outside the repository class.

WallpaperRepository already works with WallpaperSnapshot, AccountWallpaper and the related models. It ends with a helper that percent-encodes path segments. Nothing turns the snapshot JSON into a WallpaperSnapshot with its ChatWallpapers and per-entry data. I'll add that as a top-level function, parseWallpaperSnapshot, taking a JSONObject, so callers elsewhere can use it without a repository instance. A private helper will parse a single entry, because the global, personal and shared entries all have the same shape: an optional wallpaper plus revision, updatedAt and updatedBy.

The main decision is which fields are strict and which are lenient. revision, updatedAt and updatedBy on an entry, plus the top-level revision, the chats array and each chatId, are structural. I'll read them with getLong, getString and getJSONArray, so a missing value throws JSONException. The wallpaper contents are cosmetic. color must match a whole-string #RRGGBB pattern and imageId must be 64 lowercase hex characters. Anything else becomes null, and the entry still carries its revision metadata. Absent global, personal or shared objects map to a null entry via optJSONObject. I considered making everything lenient, but silently defaulting a revision would corrupt sync state, so that is worse than failing loudly.

A few edge cases matter. optString returns "" for a missing key, and "" fails both patterns, so it turns into null. The patterns go through matches(), so they must cover the entire string; a color with extra characters is rejected. imageId accepts lowercase only, while color accepts both cases. A wallpaper object can therefore exist with both fields null, and I keep it as a non-null AccountWallpaper rather than collapsing it. The ChatWallpapers and WallpaperEntry imports need adding. Whoever fetches the snapshot still needs to call this, and I'll check that the model constructors match these parameter names.

Tests should cover the following:
- a full snapshot round trip;
- a missing global giving null;
- an uppercase hex imageId, a short color, or a missing imageId each nulling only that field;
- a missing revision or updatedBy throwing;
- a missing chats array throwing;
- chat order being preserved.